The infinite-scroll listener on the home song list calls the layout manager through single-letter method names (v, D, P0), and it types the fragment's view lifecycle owner with an unclear internal class. That makes the scroll-threshold logic hard to read and fragile against library changes. It should use the public RecyclerView and lifecycle APIs, with paging behaviour unchanged.

Today onScrolled reads three values from the LinearLayoutManager through v(), D() and P0(). Going by the local names they are assigned to, they mean the child count, the item count and the first visible position. Those values feed the check that skips loading while fragment.isLoading is set, while firstVisiblePosition is negative, or while childCount plus firstVisiblePosition is below itemCount / 4 * 3. Otherwise it sets isLoading and asks the view model for the next page. The owner from getViewLifecycleOwner() is stored as androidx.fragment.app.W_2, an unclear type that only ties this code to an internal detail. I will call getChildCount(), getItemCount() and findFirstVisibleItemPosition() instead, and store the owner as the public LifecycleOwner interface, which needs one new import. That interface is all an observer registration needs. I am not casting the owner or keeping the odd type, because nothing downstream should depend on it.

The threshold arithmetic, the negative-position guard and the null listType behaviour all stay exactly as they are. Other files probably use the same unclear names, so they still need a look. A test should drive the listener with a mocked layout manager. It should show that no load happens below three quarters or at position -1, and that exactly one load happens once the threshold is reached while isLoading is false.